In the chat settings screen, typing in the search box drops focus after each keystroke, so only one character can be typed at a time. Separately, running the Twitch HUD test from the screen enables the HUD, but a later Apply or Done switches it off again. Both should behave as expected.

Two problems in the settings screen. First, the search handler resets scrollOffset to 0 and then calls rebuildWidgets(). That rebuild recreates the search field, and the new field is not focused, so every keystroke loses the input. The fix is to rebuild with a flag so the new search field takes focus, rebuildWidgets(focusSearch = true). I still need to check that rebuildWidgets accepts that parameter, defaulting to false, and focuses the rebuilt field. A test should type a full word such as "timestamps" and then backspaces, and confirm that the filtered results follow.

Second, the HUD test action switches on ConfigHolder.config.twitchHud.enabled and saves it, but screen.workingConfig keeps the old false value. Apply or Done writes workingConfig back, which turns the HUD off again. I update workingConfig.twitchHud.enabled too, and rebuild the widgets so the toggle row shows On. I do this only inside the branch where the HUD was disabled, so nothing is rebuilt when it was already on.